When the backup operation in FTPUtil needs a second session and the server refuses that login, for example because the account allows only one login at a time, it should report failure instead of carrying on as if the backup worked. Callers rely on the boolean result to decide whether files were safely copied, so a refused login must yield false. The same holds for a wrong password.

As I understand it, backupFileReading(origin, backup, flag) works with more than one FTP session against the server. The sessions' login outcomes are probably not all checked. When the server accepts the first login and refuses the next, the method may keep going with an unauthenticated client. It might then return true or fail unpredictably instead of returning a clear false. sendFile, readNamesFilesReadeLine and deletar already behave well on a bad password: false, null and false respectively. The backup path should follow the same contract. I plan to check the result of every login the method performs and return false as soon as any of them is refused, closing whatever session is already open. I prefer that to reusing one session for both directories, because it keeps the existing structure and fixes the real gap, which is the unchecked login.

For the test, the embedded server gets a second account, "unico", with a ConcurrentLoginPermission limited to one login, so the backup's second session is refused deterministically. I would rather rely on that than on timing or a wrong password, since a wrong password would fail the first login and never reach the second. The existing wrong-password test broadens into a refused-login test. It now also asserts that backupFileReading from /entrada to /backup with false returns false for "unico" over TLS.